The socket message handler for game events does not build. It reads the current room's game manager and its game id the way a Java getter is called, but the manager is a Kotlin class exposing the id as a property. Game-create messages (1021, 1121, 1151) need this to work.

Right now, when an incoming attachment has no game id (null or 0), the handler fills it from the room's game manager on AvRoomDataManager. For the create sub-types, it marks the event as an error when there is no manager, or when the manager's id is non-zero and differs from gameInfo.gameId. Both places call getGameId() on AbsSudManager. Since AbsSudManager is Kotlin and gameId is a property, Kotlin code probably cannot resolve that call. AvRoomDataManager also needs a getSudManager accessor and field for the first lookup to resolve.

The fix is to read the property as gameId in both spots. I keep the comparison exactly as it is: null manager, or non-zero id not equal to the game's id, still means an error. Other AbsSudManager callers, such as the SudProcessEvent construction and SudEventBus access from Java, probably need similar cleanup. A test should check that a create message with gameId 0 takes the manager's id, and that a mismatched id reaches the error branch.